Callers of the shared toolbar, global search and bottom sheet helpers now fail to compile or pass obsolete options. The helpers' parameters were renamed and reshaped, for example the menu argument, how the logo is requested, the search-page flag, and the bottom-sheet button id and click handler. The contact list screen and the other fragments should build again against the updated signatures, with their toolbar, search and bottom-sheet behaviour unchanged.

The contact main fragment still calls the old shapes of several shared APIs. The toolbar setup passes `menuRes`, `isTextCancelEnable = false` and `isLogoEnable = true`. The search menu item opens global search with `GlobalSearchPageArgs(isSearchEnable = true)`. The native-contact bottom sheet builds its update and delete buttons with `id` and `onClick`. Other fragments use an older `toolbarMenu` name. Since the shared signatures have moved on, I update each call site rather than add compatibility overloads. Keeping two parallel parameter sets in the base toolbar would leave the ambiguity that the rename is meant to remove.

The mappings are mostly direct. `menuRes` and `toolbarMenu` become `menuId`. `id` and `onClick` become `viewId` and `onButtonClickListener`. The boolean logo flag becomes an explicit `logo = R.drawable.logo`. I am assuming `isSearchEnable = true` corresponds to `isDefault = true`, and that `GlobalSearchPageArgs` defaults still fit. That mapping needs a check against the page. `isTextCancelEnable = false` and `applyBackStackCount = true` have no replacement parameter, so I need to confirm the new defaults give the same cancel-text and back-button behaviour. The fragment-result keys and bundles stay the same. A check should confirm that the contact tab shows the logo and menu, that search opens in the default state, and that both bottom-sheet buttons still post their fragment result.